The JNA mapping of the C `struct tm` in CurrentDateTime gives wrong values. Reading the current date and time through it returns nonsense for year, month, day and time fields, and the timezone offset and name are not usable. The Java structure should match the real native layout, so that every field, including the GMT offset and zone name, reads back correctly.

The Tm structure declares every field as a Java short, but in C `struct tm` the fields from tm_sec through tm_isdst are int. tm_gmtoff is long and tm_zone is a char pointer. On top of that, getFieldOrder returns a scrambled sequence starting with tm_year and tm_mon. The comment just above says JNA lays memory out by that list, not by declaration order, so even correct types would land at the wrong offsets. Both the widths and the order have to be fixed together.

I'll make the nine leading fields int. tm_gmtoff becomes NativeLong, because C long is 32 bits on Windows and 64 bits on most 64-bit Unix systems, and a Java long would be wrong on one of them. tm_zone becomes String, which JNA maps to a const char pointer it reads on access. I also need the NativeLong import. The field order then follows the standard declaration: sec, min, hour, mday, mon, year, wday, yday, isdst, gmtoff, zone. tm_gmtoff and tm_zone are platform extensions, and the native struct may lack them on some systems. That probably still needs a look for portability.

A test should compare each Tm field with java.time values for the same instant, allowing for tm_year being years since 1900 and tm_mon being zero-based. It should also check that tm_zone is non-null and that tm_gmtoff matches the zone offset in seconds.